InitRunner no longer fits the rest of the data package. DatabaseHolder, DatabaseSession, StatementBinder and TaskRunner now work with the project's own database and callback types. InitRunner still expects the public Room, SQLite and EmojiCompat interfaces, so it no longer lines up with the holder it reads from. The two query kinds should run the query's e() and then the holder's callback. The emoji kind should set up font metadata loading on the given executor through the project's emoji types and report any failure to the load callback. The comments in the file already describe this behaviour.

Today kinds 0 and 1 cast the second field to a SupportSQLiteQuery and take the holder's field as a RoomDatabase.QueryCallback. They call getSql(), read binder.statement, and pass both to onQuery. DatabaseHolder.database is now a c1.l.c_2, and the holder implements f1.a_2, so that assignment no longer matches. TaskRunner has already moved its kinds 0 and 1 to a bare callback.a(). The comment in InitRunner says the query's e() runs before the callback. So I switch the query to f1.d_2, call e(), then call callback.a(). I still read binder.statement into a local, as now. That read still fails early if the binder is missing, but the value is no longer passed on. Kinds 0 and 1 stay identical to each other.

The default branch builds a config with DefaultEmojiCompatConfig.create on a Context. It sets the loading executor and calls EmojiCompat.init with the callback registered. Its comment talks about assigning the executor while holding d and ordering the write with access to f, yet nothing here takes a lock. I want the code to do what that comment says.

The new flow works like this. The first field becomes an EmojiCompatInitializer.b_2, and its a field feeds androidx.emoji2.text.c_2.a() to get a d_2.c_2 config. A null config still throws the same RuntimeException inside the try, so it reaches the callback like any other failure. I cast config.a to i_2.b_2 and assign executor to its f inside synchronized (metadataLoader.d). Then I start the load with config.a.a(new e_2(loadCallback, executor)), so e_2 carries both the callback and the executor. I prefer writing the field directly under d to keeping a setter-style call, because the comment ties the ordering to that lock, and doing it this way keeps the assignment and the lock visibly together. The names c_2, e_2 and b_2 are unclear to me, so I'll confirm what each one does before relying on it.

Some edge cases. Objects.requireNonNull(loader) sits before the try, so a null loader throws out of run() without reaching the callback and without shutting the executor down. That stays as it is. If config.a is not an i_2.b_2, the cast fails inside the try. The catch on Throwable then reports it through loadCallback.a(error) and shuts the executor down. On success the executor is left running for the loader to use. The failure call on the callback changes from onFailed to a(error).

Nothing else in this file needs touching beyond dropping the Context and emoji config imports in favour of EmojiCompatInitializer. I should still check that whoever builds InitRunner passes a b_2 and an h_2 rather than the old types. Tests should pin down several things. For kinds 0 and 1, e() is called before a(), exactly once each. A null config delivers a RuntimeException to loadCallback.a and shuts the executor down. A successful run sets metadataLoader.f to the executor, hands an e_2 to config.a.a, and leaves the executor running.